The hot-comparison details screen, the one that compares the heat of several works over a thirty-day window, has no test. Nobody checks that it sends each work's date range to the backend or that it draws a line for every work. A regression could quietly drop a series or send the wrong dates. I want a Robolectric test that opens the screen for two works, waits for the chart to load, and confirms that the request includes the window's end date and that the chart holds one data set per work.

DataQueryScreensTest drives the query screens through a fake `backend`. It uses helpers such as `logIn`, `layOut` and `waitFor` from JobHelpers. HotCompareDetailsActivity is built from an intent that carries `platformId` and a JSON `requestData` array. Each entry in that array has a name, pid, birth date and a "start至end" time string. The screen asks `/videoPlatform/getHotComparisonByDateInterval` for data and plots the result on a LineChart with id `lineChart`. Nothing in the tests exercises this path at present. The fake backend probably needs an explicit canned reply before the chart gets any data, so I'm bringing in the `answers` helper and registering that endpoint first. The companion war-report test now calls `answers` for its own endpoint as well, so I'm following that same pattern rather than relying on a default response.

The test should build the activity with two works whose windows differ: 2026-11-20 to 2026-12-19, and 2026-10-15 to 2026-11-13. The chart loads asynchronously, so the test has to `waitFor` `chart.getData()` to become non-null before it asserts anything. If it asserted straight after setup, the test would be flaky.

I want two things pinned down. First, the recorded request's `hotRequest` field must contain `"date":"2026-12-19"`. That shows the end of the range reaches the backend. I'm using a substring check because matching the exact JSON would be brittle against key order. Second, `getDataSetCount()` must equal 2, one series per work. That catches the case where a work gets dropped or two works get merged. The test needs the LineChart import, and the activity under test itself should not need to change.